WorkoutListView keeps the search box's TextWatcher in an instance field, but nothing except the setup method uses it. The search input's tag already tracks the current watcher. The class should drop that redundant state and keep search behaving exactly as it does now.

In setupSearchInputEvent, the code looks up the search EditText. If its tag holds a TextWatcher, it removes that watcher, then builds a new one. The new watcher goes into the field searchTextWatcher. The tag is what lets a later call find and detach the previous watcher. The field probably serves no other purpose, though I should search the class to confirm it is read nowhere else.

If that holds, I make the watcher a local variable inside the method and delete the field declaration. Removing old watchers keeps working through the tag, so I see no reason to keep the field in sync. Nothing outside the class can see a private field, so no other file needs changes. To test, call the setup method twice, type into the search box, and check that the filter runs once per change and does not stack.